FileActions refers to members of the classes it uses by names those classes no longer have. The type-3 media item exposes its history entry under a different property name now, and the chat utility reads an entry's date under a new name. The file needs to match the current names, and opening a chatbot media item or a rich card file has to keep working.

getChatbotMediaHistoryID switches on pt.type and casts to a concrete item class to get the history id. Every branch reads historyEntry, including case 3 for HistoryFileTransferItem. That class now holds its entry under entry, so case 3 has to read entry.getHistoryId(). The other branches probably still expose historyEntry and can stay as they are. In openRichCardFile, the date comes from ChatUtils.getEntryDate(entry), which has been renamed to getEntryTimestamp. Other files are getting the same kind of member renames.

This is only renaming. I am not adding a shared interface or reworking the cast dispatch, since every other caller would have to change for that. I still need to check that getEntryTimestamp returns the same type and meaning as before, because openRichCardFile passes the date on.

A test should check that a type-3 item returns the same HistoryID as before, and that the rich card open path gets the entry's date unchanged.